The notification scheduling screen's preview, validation and permission warning can go stale or stay wrong. They are computed from the screen's UI state, and that state only follows the app state while something is collecting it. When nothing is subscribed, for example during init or before the screen observes it, the preview and validation are built from outdated settings or an outdated permission flag. They should always reflect the settings and permission status that were just applied, whether or not the UI is currently observing.

Right now `generatePreview`, `updatePreviewAndValidate`, `validateCurrentSettings` and the permission-update path read `uiState.value`. That value comes from `stateIn` over `appStateManager.appState`. The existing comment says it refreshes only while subscribed and keeps its initial value otherwise. So a sequence like dispatching `NotificationPermissionUpdated(granted)` and then immediately calling `generatePreview(uiState.value.settings)` can read the old settings, and `generatePreview` can check an old `hasPermission`. The warning text gets appended or left out wrongly. Validation can likewise run against stale settings and dispatch wrong errors and warnings.

The fix is to read straight from `appStateManager.appState.value.notificationScheduling`, which dispatch has already reduced, for both `settings` and `hasPermission`. I could instead change the sharing strategy of `stateIn` to eager, but that alters the collection lifetime for every consumer and still adds a hop before the value lands. Reading the source of truth avoids that question entirely. `uiState` stays as the thing the UI observes. The comments that describe reading uiState need to be updated as well, including the init comment. That comment explains that the permission check runs before the settings load finishes, so its preview uses whatever settings uiState holds at that moment. That ordering itself does not change.

One thing to confirm is that `dispatch` reduces synchronously. If it does not, reading `appState.value` right after a dispatch would still lag. Tests should work with no collector on `uiState`. Dispatching a permission change with the schedule enabled should give a preview that includes the system-level warning exactly when permission is false, and a disabled schedule should give the plain preview. Calling `validateCurrentSettings` should validate the settings currently held in the app state.